The method in Holder that updates a tab's title, bold, italic, underline and color flags carries more code than it needs. The underline flag goes through a local counter and an if block just to become 0 or 1. This is part of a wider cleanup of redundant code, so the goal is tidier code with exactly the same stored values.

Right now the update method sets up an int for bold, italic and underline, each starting at 0. It flips each one to 1 when the matching embel check is true, then puts all three into ContentValues before calling db.update on TAB_TABLE_NAME for the given id. For underline, the local variable and its if block do nothing beyond turning a boolean into 0 or 1. A conditional expression written inline in the values.put call for COLUMN_UNDERLINE does the same job.

I'm limiting this to underline and leaving bold and italic as they are, which keeps the change small and focused. Folding those two the same way would also work, but that's a separate choice. The stored value has to stay exactly 1 when isUnderline() is true and 0 when it is false, so readers of the column see no difference. The title, color packing and where clause stay the same. A test should update a tab with underline on and with it off, then check that COLUMN_UNDERLINE reads back 1 and 0.